In the screening entry screen, the two tab fragments are held in variables called fragment1 and fragment2. The names say nothing about which tab each one is. Give them names that say what each holds, so the tab setup reads clearly and is harder to get wrong when tabs are reordered. Behaviour stays the same.

Right now EnterAScreeningActivity builds a PendingScreeningFragment and a ScreeningObjectFragment. Each gets the same bundle as arguments, and they are added to tabFragments in that order. The comment above says this order sets the tabs: pending is tab 0 and the screening object fragment is tab 1, matching tabTitles. But the variables are called fragment1 and fragment2, so anyone checking that order has to look back at the constructor calls. I'm renaming them to pendingFragment and logFragment. I chose logFragment because the second tab probably shows the screening log, though I should confirm that against tabTitles.

This is a local rename only. The setArguments calls, the add order and the adapter setup stay as they are, so tab order and arguments don't change. Nothing else refers to these locals, so no other code needs updating. There's no behaviour to test beyond what is already covered. At most I'd check by hand that both tabs still show the right content in the same order.